In the music section, opening a folder lists its songs, but the list does not reliably show which song is playing. After a song is started from the list and the user comes back from the player with background play on, that song should be the only one marked green. When the track changes from outside the app while the list is on screen, for example a "next" from the notification, the mark should move to the new song straight away. Without this the list goes stale and shows the wrong song as playing.

Today CustomService starts an item by setting currentVideo, giving the media player the new Media and calling play(). It then reads the stored row on a thread and posts it back. Nothing outside the service hears about the switch. A screen that is already showing, like the song browser, probably only works out its green row when it binds its rows. So a change made while it sits there, such as the "5" broadcast that skips to the next song, leaves the old row marked.

The simplest fix is for the service to send a "notify" broadcast each time it starts an item, right after play(). Any listener can then refresh without binding to the service. The browser can probably redraw its mark when it gets this, and the notification side likely already listens for the same action. I could have the browser observe currentVideo instead, but that needs the live service instance in the list screen. A broadcast also reaches it however the track was changed. Since every start of a track goes through this one path, next, previous and repeat are all covered. The browser's handling of it still needs a look.

For the test, I extend the music-folder test in LibraryTest. It turns on background play so the song keeps going after the player closes. For each song, it taps the row, stops the browser and opens the player from the started intent. It then presses back, destroys the player and brings the browser back. At that point exactly that song should be green. After that it sends the "5" broadcast while the list is showing and idles the main looper. Coming from z.mp3, the next song should be m.mp3. Rows count as marked when tv_name's colour equals R.color.green.

Opening the player the real way needs a shared helper, openPlayer. It binds CustomService once per process and runs onStartCommand on each open, like the host does. CustomPlayerTest should use it too, and should reset the night mode to follow-system so the player's switch to night mode still happens there. The player forces night mode, and switching it would recreate activities that earlier tests left behind. So LibraryTest sets MODE_NIGHT_YES up front, as if a player had already been opened once.